The cancel-order confirmation dialog calls fragment, lifecycle and dialog-builder methods through short names like a(), b(), c(), g(), i(), l() and n(). It is unclear what they mean, and they do not line up with the public Fragment or SimpleDialogFragment API. The error callback also takes an Object while errors are Throwables.

The dialog should use the real lifecycle, argument and builder methods. The intended behaviour must hold: inject, read the reasons and order id, show yes/no, let the user pick a reason, then show progress and close everything on success, or only the progress dialog on failure.

This dialog's lifecycle and builder overrides and its fragment and builder calls go through single-letter names, and the same letter means different things depending on arity and receiver. a(Bundle) is the creation hook that injects and reads arguments. a(Builder) fills in the dialog. On the builder, a(int) is the title, b(int) the message, and a(int, listener) and b(int, listener) the yes and no buttons. On a DialogFragment, a() closes it. l() is the hosting activity, i() the arguments bundle, g(Bundle) stores arguments, n() is the fragment manager, and c() on the progress builder shows it. None of these match the documented names, so I resolve each one from where it is called and what it takes.

The mapping is the real fix. Two alternatives come up. One is to add thin alias methods in a shared base class so the letters keep working. The other is to leave the letters in this file and only fix callers. Both keep code that nobody can read, and both would probably still fail to override the framework's onCreate and the library's build. Renaming everything to onCreate, setArguments, getArguments, getActivity, getFragmentManager, build, setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss is the only version where the @Override annotations bind to real methods.

The error path needs a closer look. The anonymous OnErrorAction overrides call(Object) and casts to Throwable before handing off to handleError, which also dismisses the progress dialog. I change the parameter to Throwable, which is probably the type OnErrorAction's call actually takes; I still need to check that class. The cast becomes redundant but harmless, and the handleError override still closes the progress dialog. The comment above it, about errors arriving as Object, then reads oddly and deserves a look. On success the order stays the same: dismiss the progress dialog, dismiss this dialog, then finish the activity. Binding with bindActivity should keep that from running against an activity that is gone, so the getActivity().finish() call relies on that binding.

Edge cases stay as they are. The argument keys "arg_reasons" and "arg_order_id" must match between newInstance and onCreate, or the reasons come back null and the order id zero. Injection must happen before the api is used in cancelOrder. Dismissing the plain reason list before tapping an item must not start a cancel. The same renaming has to happen in the sibling classes that share these APIs. CancelReasonsDialog, ConfirmPhoneFragment and DateTimePickerDialogFragment use the same letter calls. CancelReasonsDialog also needs its BaseDialogFragment$Builder references changed to BaseDialogFragment.Builder. Other files probably need the same sweep.

A test should pin down several things. newInstance round-trips the reasons and order id through the arguments. build sets the title, the message and both buttons with the expected string resources. A successful cancelOrder dismisses the progress dialog and this dialog and finishes the activity. A failed one dismisses only the progress dialog and leaves the activity open. A test should also confirm that onCreate actually runs, which these overrides need in order to take effect.